The Baidu document screen sets up the reader through single-letter calls like a, b and c on BDocInfo and BDocView, so nobody can tell what each call configures. Loading should go through the reader's descriptive API, keeping the same behaviour, so the screen can be maintained.

Right now the activity builds BDocInfo with a chain of a and b calls that pass docPassword, totalPage, docTitle and startPage. It then registers a DocLoadStateListener and calls docInfo.c(2) and docView.a(docInfo). What these names mean is unclear, so I am switching to the descriptive BDocInfo and BDocView methods: setTotalPage, setDocTitle, setStartPage, enablePagePreview(2) and loadDoc. The arguments and the order of the calls stay the same. One thing still needs a look: the first chained call takes docPassword, which is an empty string, and maps to setLocalFileDir. I need to confirm that this mapping is what the reader expects.

For the listener, I am registering BaiduDocLoadListener. It changes in step with this activity to implement BDocView.OnDocLoadStateListener, with onDocLoadComplete, onCurrentPageChanged and onDocLoadFailed(String) replacing the a, a(int) and b overrides. Any other users of the old listener class or of the single-letter SDK calls probably need the same update. A test should check that a document loads, opens at startPage, and fires the complete and failed callbacks.